Searching for subtitles for an episode of a show whose title contains a question mark, such as "Who Is America? S01E01", should work on Addic7ed and Tusubtitulo. It should end with an English subtitle saved beside the video, as it already does for ordinary titles.

A question mark in a show name can trip up lookups. It could end up as a query separator in a URL, or it could fail to match the show list each site keeps, so the fetcher may find no show. I still need to check how the Addic7ed and Tusubtitulo fetchers build their show lookup and their request URLs. That check will tell me whether the "?" has to be encoded, matched literally or normalised before comparing. I would rather handle it in the shared name handling, if both fetchers rely on it, than special-case each site.

A test in FetchersTest should tap a file named "Who Is America? S01E01 HDTV x264-LOL.mkv" with Addic7ed. It should expect the notification "[EN] 1x01 of Who Is America? downloaded from Addic7ed". The test then deletes the written .srt so that Tusubtitulo actually downloads rather than skipping, and expects the matching Tusubtitulo line. This shows the displayed name keeps its question mark.